The shader pack download row in settings only shows a status line while work is running. The rest of the time it shows nothing, so users can't tell what the row does or whether a pack is already installed. The row should always show a status: downloading, working, installed, or a short description.

Right now ShaderPackRows shows the "working" string only when busy is true. The download button is disabled when state.isShaderPackInstalled is set, and the outcome shows as a transient toast through MessageToast kind 2. So once the toast goes away, nothing explains why the button is greyed out. Before any download, the row has no explanation at all. I want one always-present Text whose string resource is chosen in priority order. If busy and shaderPackProgress reports DOWNLOADING, it reads "downloading". Any other busy work reads "working". If a pack is installed, it reads "installed". Otherwise it reads the download description. Checking busy before installed means a later job doesn't show a stale "installed".

For testing, the Graphics section should show "Shader pack download description" before the click. After the toast, the "Shader pack installed" text should stay on screen. I need to confirm that settings_shader_pack_installed and settings_shader_pack_download_desc exist with those English values.